The coroutine lambda classes in the view models, such as EmotionIdSetter, implement the raw Function2 type and cast create's result straight to their own class. This produces raw-type and cast complaints. They should compile cleanly without changing behaviour.

Right now EmotionIdSetter extends SuspendLambda and implements raw Function2. Its invoke(Object, Object) calls create(o, (Continuation) o1), casts the result directly to EmotionIdSetter, runs invokeSuspend with Unit.INSTANCE and returns Unit. The raw interface leaves the invoke override unparameterised. Depending on what create is declared to return, the direct downcast may also be flagged or rejected by the compiler. I am making the interface Function2<Object, Object, Object>, which matches invoke's Object parameters and return type. I am also routing the cast through Continuation first, since SuspendLambda is a Continuation.

The sibling classes get the same treatment. EmotionDataSinceLoader gets the same two edits. ChallengeDataContinuation gets the generic interface, and its call to the unclear a(...) becomes create(...). Other similar lambdas probably need a look too.

Runtime behaviour must stay the same. invoke still has to create a fresh instance, run invokeSuspend once and return Unit. A test should confirm that invoke returns Unit.INSTANCE and triggers the view model update.